In MainActivity, the helpers that build the bottom action tabs and set the menu title take boolean parameters named only "a" or "b". A reader cannot tell what true means without opening each method body and checking which drawables it uses. That makes the tab-building code slow to follow and easy to call the wrong way round. I want these parameters to have names that say what they mean: big versus small tab artwork for the tab builders, and the breathe case for the title. Behaviour must stay exactly the same.

Right now addAllActionTab takes an int actionPosition and a boolean b. It passes b on to addAbstainItem, addConcentrationItem, addBreatheItem and addSleepItem in that order, then calls setMainBg. Each add method takes a boolean a. When it is true the method appends a tab built from the "big" drawable pair, such as tab_sleep_big_normal and tab_sleep_big_checked. When it is false it uses the "small" pair. setTimeTitle also takes a boolean a. True sets menu index 1 to "呼吸" and false sets it to "时间", and its comment says true comes only from the breathe branch of setMainBg.

The trouble is only the naming. "a" and "b" give no hint of what they mean, so every caller has to be checked against the method body. The drawable names settle the meaning for the tab builders, because true always means the big variants. So "big" is the right name for addAllActionTab's parameter and for all four add methods. For setTimeTitle the honest name is "breathe", since that is the branch it signals. It is not about size at all, so it should not share a name with the tab builders.

I thought about replacing the booleans with an enum for tab size, or splitting each builder into a big and a small version. Both would touch every caller and change the methods' signatures beyond a rename. The aim here is readability with no change in behaviour. A plain rename keeps the call sites, the parameter order and the types exactly as they are. It also keeps the existing comments accurate: the tab order of abstain, concentration, breathe, sleep that must match the ACTION_ constants, and the note that each add method appends exactly one item to mCustomBuilder. So a rename is the smaller and safer step.

The rename only covers the parameters and the uses inside each method body, so nothing outside these methods needs to change. I will still look over the callers of addAllActionTab and setTimeTitle to confirm that what they pass matches the new names. If some caller passes true where it means small tabs, that is an existing bug, and I would want to see it rather than hide it behind a misleading name. The strings, resource IDs and the menu index stay as they are.

Since behaviour does not change, the code compiling and the current UI behaviour holding are the main checks. If a test is added, it should pin down two things. First, addAllActionTab with true adds four items using the big drawables in the abstain, concentration, breathe, sleep order, and with false it uses the small drawables. Second, setTimeTitle with true sets index 1 to "呼吸", and with false sets it to "时间".